The DAO locals in the main activity are named `tud` and `tbd`. They stand for the unit and button tables. They appear in the response parsing, the resource download thread, the offline start path, the menu rebuild after an update, the button rendering and the dialog handler. The names are opaque, so code that marks, loads, updates and deletes rows is hard to read and easy to mix up. Each of these variables should have a name that clearly says which table it handles. Nothing else about how the activity behaves should change.

Throughout this activity, a `Table_UnitDao` is fetched from `DBManager.getInstance(getApplicationContext())` and held in a local called `tud`. A `Table_ButtonDao` is held in one called `tbd`. This happens in several separate scopes. The response parser marks every unit and button dead, revives those present in the JSON, and then deletes what stays dead. The download runnable updates unit paths and the button old_* positions. The offline branch refuses to start when `tud.count() <= 0`. The post-update handler and the dialog's negative button both rebuild the units menu. The rendering method picks `currentUnit` by language and then queries visible buttons.

The problem is readability, not behaviour. In the mark-and-sweep block, both DAOs sit next to lists named `units`, `buttons`, `dunits` and `dbuttons`. Telling `tud` from `tbd` at a glance takes effort, and a slip between them would still compile wherever no entity type is involved, such as `count`. I want the variable names to carry the table name, so I am renaming them to `unitDao` and `buttonDao` everywhere they are declared.

The repeated `DBManager.getInstance(...).getUnitDao()` calls suggest another option: hoist the DAOs into activity fields and fetch them once. I am not doing that here. Several of these scopes run on background threads or inside anonymous listeners. Turning them into fields would raise questions about when the fields are set and whether they outlive the context they came from, and that belongs in a separate, deliberate change. Keeping each DAO a local of its existing scope means the rename cannot alter lifetimes, threading or call order.

Each declaration lives in its own method, runnable or listener body, so the renames are independent. Within a scope I have to change every use, including `load`, `insert`, `update`, `updateInTx`, `deleteInTx`, `queryBuilder`, `count` and `loadAll`. A missed one would fail to compile rather than misbehave, which is reassuring. I still need to check that no field or outer local named `unitDao` or `buttonDao` already exists. In the anonymous classes, a new local with such a name would shadow it and quietly change which object is used. The new names sit beside `unit`, `button`, `units` and `buttons` without clashing.

One comment in the rendering method refers to `tud.count()`. It explains why `loadAll().get(0)` is safe, because the count was checked to be non-zero earlier. That comment has to be updated to `unitDao.count()`, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. The `Table_UnitDao.Properties` and `Table_ButtonDao.Properties` references are class-level and are not affected.

Since nothing functional changes, the checks that matter are a clean compile and the existing behaviour staying intact. After a response, rows missing from the array should be deleted, and a response that throws a JSONException partway through should delete nothing. The offline start should still be refused when no units are stored, or when the app is private and there is no token. Rendering with no unit id should fall back from the default language to "tw", then "en", then the first stored unit. The buttons queued for download should have their old_* positions and paths written back through the button DAO, not the unit DAO.